The game MIDlet has accumulated a number of redundant or odd expressions that make it harder to read and maintain. Among them are a temporary created only to be scheduled, a field nulled just before it is reassigned, a string copied needlessly, literal "+56" coordinates, bar heights written as "0 + x", boolean conditions compared against true, and conditions wrapped in extra parentheses. One caught exception is also named with a capital letter. I want these cleaned up so the code reads plainly, while gameplay, drawing, timing and menu behaviour stay exactly the same.

This is a pure readability pass over the MIDlet and its inner canvas and form classes. Every edit I make has to leave behaviour unchanged. So the first check on each site is that the rewritten expression evaluates the same and has no side effect that the old form had.

In startApp, a FieldMover is built into the local mover1, and only then is the old timer cancelled, a fresh Timer created and mover1 scheduled at 0 delay and an 80 ms period. The constructor call can be inlined straight into timer.schedule. FieldMover's constructor probably just keeps the MIDlet reference, so moving its construction to after the cancel shouldn't matter, though I should glance at it. The "setCurrent the intro" comment sits far from its call, so I'll place it directly above display.setCurrent(intro).

In the score-fetch code, scr = null comes just before scr = new String[TOP + 1][COL]. The null assignment does nothing useful. Allocating the new array can still fail, and the catch swallows an Exception either way, while an OutOfMemoryError is not an Exception and escapes it either way. The only visible difference is what scr holds afterwards, the old array or null, and I'd want to check whether anything reads scr after a failed fetch. The exception variable Ex becomes ex, in line with Java naming; the catch body is empty, so nothing refers to it. In the submit form, new String(name) becomes just name. Strings are immutable, and a copy would only matter if something compared strName by identity, which is worth a quick search before I change it.

In the paint code, "+56" as a y coordinate is just 56. The bar fills pass 0 + outer$.bfrcounter1 or 0 + outer$.sfrcounter1 as the height. I'll drop the "0 +" at every Bash and Scary bar site: the idle draw, the talking branches and the decrement branches. The y value of 63 minus the counter stays as it is. I'll keep the trailing comments, but they have odd spacing and I'll leave that alone.

The round-routing conditions compare a boolean expression against true. I'll strip the == true and the outer pair of parentheses. Each condition ORs three round numbers and ANDs that with scorecount < 2. In Java, && binds tighter than ||, so the parentheses around the OR group are what keep it correct. I must keep those and remove only the redundant wrapper. The same kind of double-parenthesis cleanup applies to the cmBack, cmYes and cmNo tests in commandAction, and to keyCode == -6 for the left soft key. The grouping around the state checks inside that block is harmless, and I'll leave it.

No other files need to change. Testing is mostly by behaviour. A resume, which calls startApp again, must still leave exactly one timer ticking at 80 ms. The Bash and Scary bars must grow and shrink the same as before, including the cap at 20. Rounds 1–3, 4–6 and 7–9 with scorecount under 2 must still route to showwhere values 1, 2 and 3. Back, Yes, No and the left soft key must hit the same branches. A failed high-score fetch must still show the form with the Back command.